The start-screen test is fragile. It waits only for the "触摸特效已…" status text, so when the start screen instead shows the "需要Root权限" notice it times out. Settings written by earlier tests can also stay in the settings store and change what the start screen shows. The test should reach the start screen and capture it whichever of these two states appears, without depending on other tests.

Right now StartMain extends AppTest. It gets its compose rule from there and opens MainActivity through the shared launch helper, which registers the screen so that closeScreens shuts it after the test. It creates the settings store and then waits, through the await helper (10_000 ms), for a node whose text contains "触摸特效已". Nothing clears the store between tests, so values an earlier test saved can reach the start screen. When root is not granted, the screen probably shows the "需要Root权限" notice, so the await never matches and the test fails on timeout rather than on a real fault.

I am making AppTest's closeScreens also delete the settings store recursively, and updating its doc comment to say so. That way no test's values carry over to the next start. I am taking StartMain out of AppTest and giving it its own createEmptyComposeRule. It launches through ActivityScenario directly, so the screen it creates and renders is managed by the test itself rather than by the shared cleanup. Because closeScreens no longer handles it, I have to close the scenario myself at the end of the test. The matcher becomes either text, the substring "触摸特效已" or "需要Root权限", so the test passes for both start states. It then still advances the clock by 2_000 and collects the texts and picture as before. What the test should pin down is that the start screen is reached and rendered in either root state, from an empty store.